The beacon configuration manager and the screens that show its data hold their mission and beacon entries in a pair type with unclear names: its fields are `a` and `b`, and the firmware-update controller is reached through single-letter calls. This makes the code hard to read and review, and it ties the adapters and the info dialog to that type. I want mission and beacon state pairs held in the standard AndroidX pair type, and the firmware-update controller called by meaningful names, without any change in behaviour. This matters because every screen that lists missions or beacons depends on these maps.

Today the manager keeps, among other maps, `missionStates` and `beaconStates`. Each is keyed by id and holds values of type `c.g.j.d_2`, a two-field holder whose parts are read as `.a` and `.b`. Neither the type name nor the field names say that `.a` is the mission or beacon and `.b` is its state. `getMissionStates` and `getBeaconStates` return these maps directly, so the type leaks into callers. `BeaconMissionAdapter` and `BeaconListAdapter` take the maps in their constructors. `BeaconInfoDialog` casts entries to `c.g.j.d_2` and reads `.a` and `.b`. In the service-connected callback, the native beacon client is handed over through `b.f().h(...)`, and nothing in that call says what it does.

I will use `androidx.core.util.Pair`, with its `first` and `second` fields. The project already depends on `androidx.core`, since the list adapter imports `ResourcesCompat`, so no new dependency is needed. I considered writing a small pair class of our own for each map. That would add code for no gain. The existing usage already treats entries as plain immutable pairs: when a state changes, the code builds a new pair with the old first element and the new state, and puts it back. `Pair` fits that usage directly, and the replace-on-update pattern stays as it is. For the firmware-update hand-off, I will call `DfuController.getInstance().setBeaconClient(...)`. I still need to confirm that the SDK exposes the controller under exactly those names.

The meaning of the code must not change. The counting in `countErrored` stays the same: it counts both `ERRORED` and `NOT_APPLICABLE`. `countProcessed` still counts only `PROCESSED`. `getSelectedMissionState` still returns `NON_EXECUTED` when the selected id is -1. `Pair` also defines `equals` and `hashCode`, but the pairs are only stored as map values and list items, never as keys, so that should not matter. The existing null paths, where `get` returns null for an unknown id, behave the same with either holder. I am not changing them here.

Because the getters' return types change, every caller has to move at the same time. That covers the mission adapter's item list, `getItem` and `getItemId`. It covers the beacon list adapter's lists, comparator and filter. It also covers the info dialog's casts. While I am in the dialog, its `B1`, `m()` and `r()` calls read just as poorly. I will change them to `setArguments`, `getActivity` and `getArguments`. Other users of these getters or of the old pair type probably exist too, and they still need a look so the build stays clean.

The comparator in the beacon list negates `compareTo` on the state. It must keep reading the state half of the pair, so that beacons still sort with the highest state first. The mission adapter must keep using the mission's own id as the row id, not the row position.

Tests should pin down the following. A beacon state change replaces the entry but keeps the same `Beacon` object. `countErrored` counts both error-like states, and `countProcessed` counts only processed beacons. `getSelectedMission` and `getSelectedMissionState` return the mission and state that were stored. The mission adapter's `getItemId` returns the mission id. The beacon comparator orders later enum constants first. Finally, the project should compile with no remaining references to the old pair type.